The explanatory comments on the picture-field tap handler name the wrong things. They give the wrong name for the flag checked first, and they say the dropdown menu is offset by span values rather than by the touch position. Readers are misled, so the comments should match what the code actually uses.

When the listener takes its `else` branch, it calls `holder.showMenu` and then opens `popupWindow3` with `showAsDropDown`. The offsets it passes are `holder.touchX` and `holder.touchY`. The comment above that call says the offsets are `spanIndex` and `spanCount`, which is simply wrong. Anyone tuning the menu position would look at grid-span values instead of the stored touch coordinates. The class Javadoc has a similar problem: it says behaviour depends on `noImage`, `controlType` and `locked`. The holder's flag is probably named `noPicture`, but I still need to confirm that against the holder class before writing it in.

I am fixing the text, not the code. The runtime behaviour is right, because the menu should drop where the user touched. Renaming fields to fit the stale comments would break other users of the holder. Nothing executes differently, so no test covers this beyond a normal build. I should also search the project for other comments that still mention `noImage`, or that describe the popup offsets as span values, and correct them the same way.